In the game scene, the manager that Runner and every ChaserEnemy share is held in a field called `backdrop`, and its class is called EffectManager. Neither name says what the object is for. It is not a backdrop, and "effects" clashes with the scene's ParallaxBackground field, which is also named `effects`. Anyone reading the draw, update or reset paths can easily confuse the two layers. The shared manager should carry a clear, accurate name in its class, its constructor, the scene field and the parameters that receive it. Game behaviour must stay exactly the same.

GameScene builds one EffectManager in its setup code and stores it in `backdrop`. It passes that instance to the player's Runner, created with `gameActive` true, and to each ChaserEnemy built in the rival loop. After that, the scene calls `backdrop.draw(gl)` inside the world matrix push and pop, `backdrop.reset()` during the level reset, and `backdrop.update()` right after `runner.update()` in the tick. The object is shared game state that the runners write into through their `view` field. Calling it a backdrop is plainly wrong, and the class name EffectManager sits right next to a ParallaxBackground field called `effects`. That is the confusion I want to remove.

I am renaming rather than wrapping or aliasing. A subclass or a forwarding type would leave two names for one thing, and the old name would keep spreading. The class is final and has one job, so the clean fix is to rename the class and its constructor to ShotManager and rename the scene field to `shots`. I am not renaming Runner's `view` field or the `viewRef` constructor parameter. Only their declared types change, which keeps this change small. The `effects` field that holds the ParallaxBackground also keeps its name here. It still needs a look, but it is a separate cleanup.

Everything that names the old type has to move together, or the build breaks. That means Runner's two constructors and its `view` field, ChaserEnemy's constructor, the GameScene import, and the class file itself. I still need to search the project for any other references to EffectManager, such as other scenes, tests, or reflective or string lookups. Java does not catch string references at compile time.

The risk is low because no logic changes. The same single instance still reaches the Runner and every rival. The order of draw, update and reset is unchanged, and `draw` still runs inside the same matrix push and pop. Checking this mostly means making sure the project compiles with no leftover reference to the old name. Beyond that, a test should confirm that the player runner and every rival hold the same manager instance the scene created. A quick play-through should show that pickups, combos and trail effects behave as before, including after a level reset.